The HTTP request for protocol 3014 after a successful recharge still targets the old HttpHelper builder API. It uses a lowercase `companion` entry point, a `forcePull(...)` call and an `HttpCallback` constructor that takes an int. This file needs to move to the current builder API so it compiles again and behaves like the other request sites.

Right now the 3014 request builds its builder from `HttpHelper.companion`, chains `forcePull(true)` and passes `0` into the `HttpCallback` constructor. Across the other callers, the builder now comes from `HttpHelper.Companion`, values are set through setters such as `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback`, and `HttpCallback` is created with no argument. So this site probably no longer compiles against the helper. The other call sites were written against several older shapes (`INSTANCE`, `DEFAULT`, `instance`, `newBuilder`, direct field writes), and they are being moved to this one form.

I'll keep this file's fluent chain. I'll fix only the entry point, rename `forcePull` to `setForcePull`, and drop the int from the callback. I'm assuming `dataClass`, `url`, `tag` and `httpCallback` still exist as chainable builder methods in the current helper, and I need to check that, because the other sites switch to setters instead. The dropped `0` may have been a tag or mode, and I still need to check what replaces it. A compile pass is the main check. A test should confirm the 3014 request still goes out with forcePull set, and that its callback still fires.